The JS-to-app dispatcher in `callAppFunc` wraps every method check in a redundant extra pair of parentheses. This makes the branches noisy and trips lint warnings. The conditions should read cleanly, and the dispatch to each native handler should stay exactly the same.

Right now `callAppFunc` logs the incoming method, param and callback. It then picks a handler by comparing `method` against "getCurrentLoginUser", "getPayOrderInfo", "getPayCouponList" and "closePay" with `TextUtils.equals`. Each of those calls sits inside doubled parentheses. The inner pair does nothing, since `TextUtils.equals` already returns a boolean. Static analysis flags this, and it makes the chain harder to scan.

I'll just drop the inner parentheses in all four conditions. I'm not switching to a `switch` on the string or a handler map, even though the repeated pattern invites it. That would change the structure and, for a switch, the null handling: `TextUtils.equals` tolerates a null `method`, but switching on a null string throws. So the order, the handlers called, and the silent fall-through for unknown methods all stay the same. No other code needs touching. A test would dispatch each of the four names plus an unknown name and a null. It should check that the right handler runs, and that the last two do nothing and don't throw.